CallbackHolder handles billing failures and purchase results in its own onResult and onPurchases methods, but the billing code cannot pass it around as a single listener for its callbacks. The holder should be usable wherever a billing load listener is expected, with its current per-kind behaviour unchanged.

CallbackHolder already has onResult(BillingError) and onPurchases(List<Purchase>, Boolean). Their doc comments say the billing side (BillingManager) calls them, but they are plain member functions. For kind 23, the launcher, a failure is turned into onPurchases(emptyList(), false), so the user counts as unpaid and the launch goes on. Other kinds show the billing error. In onPurchases, any purchase whose state is PURCHASED counts as a subscription. A new Java interface, LoadListener, declares exactly these two signatures. Once CallbackHolder implements it, both methods must be marked override. I am not changing their bodies.

The class declaration near the top of the file also has to list LoadListener, and BillingManager probably needs to accept that type. Both still need a look. A test should check that for kind 23 a BillingError still leads to onPurchases with an empty list, and that onResult is reached through the interface.